The action buttons in the item renderer are wired to the wrong handler. There are main and playlist variants, each with a first and second button, across two layouts. Each button is meant to notify the caller's onAction callback once with true. Right now their remembered handlers are built from WindowAction, a class that is not meant for this job, so the buttons may not report the result the caller expects. All eight handlers should send a single true to onAction. They should keep being remembered per onAction as they are today, so screens that depend on this signal react correctly.

In the composable render path of ItemRenderer, each of the eight buttons uses the same remember pattern. It checks composerImpl.f(onAction), reads composerImpl.K(), and if the callback changed or the slot is empty, it builds a new handler and stores it with composerImpl.c0. The result is then cast to V2.a. Every handler today is a WindowAction constructed with onAction and a numeric id from 0 to 7, one id per button. The main layout's first and second buttons use 7 and 0, its playlist buttons use 1 and 2, and the other layout uses 3 through 6.

What these buttons need is simple: call onAction with Boolean.TRUE and return Unit. TrueCallback is documented to do exactly that for every $r8$classId, including values above 6, and a change to one branch only affects instances created with that id. WindowAction is probably a general dispatcher whose branches serve other purposes. Relying on its ids to produce the same "deliver true" behaviour ties these buttons to unrelated code. That is the likely source of the wrong results.

The catch is that TrueCallback currently implements Function0, while every call site here casts the remembered value to V2.a. So I will switch TrueCallback to implement V2.a instead of adding another wrapper. A wrapper around a Function0 would mean an extra allocation per button and a second remembered object, and nothing would be gained since the contract is the same. The other option would be to fix the relevant WindowAction branches. That risks breaking whatever else constructs WindowAction with those ids, so I prefer to point these call sites at the class whose whole purpose matches.

I am keeping the ids exactly as they are, so each button keeps its own TrueCallback instance with the same id as before. Id 7 is covered by the documented behaviour for values above 6, so it needs no special handling. The remember logic stays the same. A new handler is still created only when onAction changes or the slot is empty, so recomposition with a stable callback keeps reusing the stored instance.

Dropping Function0 from TrueCallback means I have to find every existing place that treats a TrueCallback as a Function0 or passes it where a Function0 is expected. Those places need to accept V2.a, or the interface change needs adjusting. I also need to confirm that TrueCallback provides the method V2.a declares, with a matching return type. After this, WindowAction may have fewer users for ids 0 through 7. I will check its other constructors before touching or removing any branches, and I will leave it alone if anything else still depends on them.

A test should render both layouts, trigger each of the eight buttons, and assert that onAction is called exactly once per tap with true. It should also recompose with the same onAction and assert that the stored handler is the identical instance. Then it should recompose with a different onAction and assert that a fresh handler is created and forwards to the new callback. One case should use id 7 specifically, to confirm that an id above 6 still delivers true.